Several network-reporting paths produce nothing even when data exists. The link address list, the DNS server list, the configured Wi-Fi networks and the per-interface address list only get processed when they are empty, so they are skipped in the normal case. Config lookups by key behave the same way and do not find entries that are present. These checks need to process the collections only when they actually hold items, so the collected network state is complete and config lookups work.

The guards in NetworkUtils read as `!ValueUtils.isNotEmpty(...)`, a double negation that means "enter only when the collection is empty." So the block that builds the `addrs` JSONArray from `getLinkAddresses()` never runs for a populated list. The same is true of the loop over `getDnsServers()`, of the `getConfiguredNetworksJson` call for `confNets`, and of the per-interface handling of `getInterfaceAddresses()`. When the list is empty, or possibly null depending on the helper, the body does run, and iterating it then at best does nothing useful and at worst fails. `findConfigEntry` in ConfigUtils has the same inverted guard, which means it probably always falls through for real configurations.

I swap each `isNotEmpty` for `isEmpty` and keep the negation. I could instead drop the `!` and call `isNotEmpty` directly. Either reads correctly, but I want the same form at every call site, including ones in other files. The two forms are only interchangeable if `isEmpty` and `isNotEmpty` are exact complements, especially for null, so I still need to look at ValueUtils and confirm that `isEmpty(null)` returns true. Otherwise a null list from the Android APIs would get past the guard and throw. Other callers of this pattern across the project need the same sweep.

Tests should cover several things. A non-empty link address list must yield an `addrs` entry. Non-empty DNS and configured-network lists must be processed. Empty or null inputs must skip the blocks without throwing. `findConfigEntry` must return the matching entry from a populated array and handle an empty or null array gracefully.